Clean up logger declarations and redundant code in the queue classes. Queue and MailboxedQueue use logger fields with numbered names (logger2, logger3), while DirectoryElement uses plain logger. All three call toString() on a String that is already a String, and there are casts that do nothing. The code should read consistently and compile without redundancy warnings, with no change in behaviour.

DirectoryElement has a private logger field, and Queue extends it. My guess is that Queue's logger got the name logger2 to avoid clashing with the parent's field. It would not actually clash, because the parent's field is private, and for the same reason renaming it to logger in Queue is fine. MailboxedQueue's logger3 has package access in a subclass of CachedQueue. I should check that nothing in CachedQueue or any other class in the hierarchy relies on a field with that name. Even if one existed, the subclass field would just hide it. Every logger field is built from this.getClass().getCanonicalName(), which already returns a String, so the trailing toString() goes. One caveat is that getCanonicalName returns null for anonymous and local classes. That stays the same, because calling toString() on null would already fail.

The same pass takes out two redundant casts. In Queue, the cast of `in` to InputStream before passing it to ReaderThread goes. In MailboxedQueue, the cast of list2[j] to StoryFile goes. Both are only valid if the static types already match, which I should confirm by compiling. Every log call site moves to the new field name, and the level, message key and exception argument stay the same. There is nothing to unit-test in behaviour. The check is that the code compiles and the existing tests still pass, along with a grep to make sure no references to logger2 or logger3 are left.